Pressing Cancel on the participants screen throws away the saved draft list, but the people already picked still show up the next time the screen is opened. Cancel should discard the unsaved picks completely, so that the next open starts fresh from the server listing.

When btnPCancel is pressed, the handler blanks the "MyPartList" entry in the default SharedPreferences, commits it, and finishes the activity. The comment says this makes the next open start from the server listing. The in-memory picks, however, live in StaticInfo's singleton part list, and that list is never touched. Because the singleton outlives the activity, reopening the screen probably repopulates the added-participants list from those stale entries. The cancelled draft comes back even though the preference is empty.

The fix is to also clear StaticInfo.getInstance().getPartList() before finishing. I am clearing the existing list in place, not swapping in a new one, because other fragments may hold a reference to it. The stray `new Gson()` does nothing, and I am leaving it alone. I still need to check what the save path and the line's participant count read. If they rely on this list, clearing it on cancel is what should happen, since nothing was saved. A test should pick some employees, press Cancel, reopen the screen, and expect the empty "No participants yet" state.